The sleep detail screen code has leftover clutter: the nap-merging loop fetches the last merged entry into a local that is never read, and the deep-sleep assessment recomputes deep-sleep minutes under a second name. Please tidy these up so the code is easier to read, without changing what the user sees.

In the nap-merging branch, `mergeTemp1` is assigned from `mergeNap.get(mergeNap.size() - 1)` right after the "移除前一次的睡眠数据" comment. Nothing reads it afterwards, because the code builds a fresh `newSpan` from `napSleep` instead. This dead lookup is not just noise. If `mergeNap` were ever empty at that point, the `get` call would throw for no benefit, so dropping it is strictly better. I still need to confirm that no later line in the branch refers to `mergeTemp1`.

In the assessment section, `deepSleepMinutes1` is rebuilt from `deepHourAndMin[0] * 60 + deepHourAndMin[1]`. A `deepSleepMinutes` variable is probably already in scope and holds the same total. I'll check that it is computed the same way, in minutes, before `deepRatio` uses it in place of the duplicate. The scoring must not change: still out of 120 minutes, with progress capped at 100. A quick check of the 90-minute example from the comment should still show 75%. A deep-sleep value over 120 minutes should still cap the progress bar at 100.